When the entity detector runs on a file that yields no rows, it fails because it reads the first row without checking that any row exists. It should give an empty result with default column names. Also, a file with only a header row, and no type row, is never marked as header-only. Column naming fails when the header row is shorter than the column count.

Today the detection method sets the column count and then calls performTypeRowDetection(tableData.get(0)) with no guard. The existing comment already admits this throws on an empty table. So I return early when tableData is empty, but I still call updateColumnNames first, so the result carries default names rather than nothing. With no header row set, that loop falls through to "Column"+(i+1) for each column and never touches tableData. In the final else branch, performHeaderRowDetection(0, tableData) is called and its boolean is thrown away. Whatever else that method does, the option is never set to HEAD_ONLY, unlike the other branches, which set TYPE_THEN_HEAD or HEAD_THEN_TYPE. I use the return value the same way those branches do.

In updateColumnNames, a header row can be shorter than getColumnCount(), probably because of ragged rows. Then get(i) goes out of range. I add a bounds check so a missing cell is treated like a null cell and gets the default name. Tests should cover an empty input with no exception and default names, a header-only file that ends up HEAD_ONLY, and a short header row whose trailing columns are named "ColumnN".